Several fields and names on the player record mislead whoever reads the battle, board and listener code. The player's coins are stored in a field called `exp`, the player's identifier is called `index`, the chosen character is called `tier`, and comments refer to an unclear `cs`. Rename them to what they hold so that money, identity and character logic reads correctly everywhere. Behaviour must not change.

Right now the battle screen adds the battle's win or loss `plus` to `TerrainMidlet.player.exp`. The listener's `onMoneyUpdate` also writes `exp`, and the shop tests check `exp` against amounts like 350. So that field is plainly the money. In the same way, `handleKey` compares `me.id` against `player.index`, so `index` is really the player's id, and the board compares `index` against `ownerId` and uses -1 for an empty slot. The board also uses `tier` as the argument to `CharacterScreen.name`, which makes it the character. I'm renaming the fields on `Rank` to `money`, `id` and `character`, and I'm replacing `cs` in the comments with `PacketHandler`, the class those comments describe. In `onTopUpdate` I'm renaming the parameter `hint` to `position`.

This is purely a rename. Every reader and writer of those fields has to move at once, or the build breaks. That covers `GameScreen`, `BoardScreen`, `GameListener`, the lobby tests, and probably the packet handling code and the Rank class itself, which still need a look. I have to be careful that `tier` also appears as a genuine rank tier in `onTopUpdate`'s `Rank.rankNames[tier]`, so I won't rename that one. The existing lobby tests should keep passing with the new names: 1600 after the battle, 4321 after login, 350 after the purchase, and `id == -1` for empty slots.